WeatherFragment's failure handler for the weather refresh request still takes the old ApiCall wrapper type. The networking layer's callbacks now hand back Retrofit's Call, so this fragment is out of step and may no longer compile. It should match the rest of the app.

In updateWeather, the fragment enqueues refreshService(null) with an anonymous BaseResultCallback<WeatherResponse>. That callback overrides onFailure(call: ApiCall<WeatherResponse>, t: Throwable). It calls super, logs "Failed to get weather information" and hides the content. Other callers such as DeviceSignInRequest, Channel and User are moving their onFailure overrides and return types to retrofit2.Call. So BaseResultCallback's onFailure probably takes Call now too. If that is right, this override no longer matches the parent method and fails as "overrides nothing."

The smallest fix is to swap the network.ApiCall import for retrofit2.Call and change the parameter type. The body stays the same: the super call, the log and setContentVisible(false). I am not adding a local alias or adapter, because every other file uses Call directly. I still need to check the BaseResultCallback import this file uses, since other files are moving it into a callback package. A compile check is the real test. Beyond that, a failing refresh should still hide the content.